When an HpSplitPane is first shown, the divider does not open at the intended 40% split; the left or top component gets an arbitrary share instead. The split should start at 40% of the pane's usable size once it is actually laid out.

The constructor calls setDividerLocation(.4) right after setting the border. JSplitPane turns a proportional location into pixels using the pane's current size minus the divider. During construction the pane has not been laid out and has no size, so the computed location is meaningless. Once the pane gets real dimensions, the layout places the divider by other rules, and the 40% split is lost.

I plan to defer the call until the first componentResized event, when a real size exists. The listener applies .4 once and then removes itself, so later resizes or user drags are not overridden. Resize events are delivered on the event thread, which suits this Swing call. A check of isShowing or the width at that moment would be an alternative, but the resize event is the point at which a size is known. One edge case still needs a look: a caller that sets its own divider location after construction will probably be overwritten by this first-resize handler. A test should size and lay out a pane with a known divider width and assert that the location matches 40% of the size minus the divider.